The search tests for the discover mall and the wine mall claim to cover those entries, but they only call the search screen's start method with a hard-coded source number. The discover tab is getting a real search bar that picks the mall from the page on screen: save money searches the discover mall, the wine mall searches the wine mall, and one-yuan grab has no bar. These two tests should open search the way a user does, from that bar on the right page. A wrong source mapping in the tab would then fail a test instead of slipping through.

Today every search test goes through one helper, `openSearch(source)`. It builds a bare `Activity`, calls `SearchActivity.start(entry, source)` and replays `nextStartedActivity`. For the manor entry that is honest enough. For sources 1 and 2 it tests nothing about how a user reaches search. Once `DiscoverFragment` gets its bar, the real mapping lives in the click listener: menuType 2 gives source 1, everything else gives source 2. A test that passes the number itself cannot catch a mistake there.

I'll split entry construction from the search flow. `search` will take the starting `Intent` instead of a source number. A small `entry(source)` built on the existing `startedBy` helper covers the direct cases. A second helper produces the intent from the discover tab. It builds `MainActivity` through `startedBy { MainActivity.start(it, 2, menuId) }`, takes the fragment tagged "tab2", clicks `ll_search_container` and returns the started intent. The discover test will use menu 8 on page 1 and the wine mall test menu 7 on page 0. Those ids and positions probably come from the fixture's GetIndex menus, and I should check them against it.

Timing is the tricky part. `initView` hides the bar until the menus arrive, because with an empty menu list `showSearch(0)` yields GONE. `performClick` would still fire the listener on a hidden view. The listener then indexes `menus[pager.currentItem]`, which would throw before the menus load. So I'll wait until the pager sits on the expected page and the bar is VISIBLE before clicking. Checking the page also confirms that the menu jump ran, so the click happens on the mall I mean.

Once the intent is captured, I'll take the main screen through pause, stop and destroy. `DiscoverFragment` subscribes to EventBus. A live `MainActivity` left over from the entry step could keep receiving events while the search and result screens run. The area node test needs the same teardown for the same reason when it goes through `MainActivity`. Going through the main screen also means extra traffic: the discover index and the first page's own list load too. So the two discover tests will filter `api.server.requests` to entries containing "Search" before comparing. The results screen should still make exactly one call, to `FindMall/SearchProduct` or `WineMall/SearchProduct`.

I won't move every test onto the tab. The sort-order, empty-page, multi-word and VIP-tip tests are about the results screen, not the entry. Starting them from `MainActivity` would only add requests and another wait, so they keep the direct `entry(n)` intent. `emptyInputIsRefused` also builds `SearchActivity` from `entry(0)` directly, since it never reaches results.

The tests should pin down a few things. The save money page's bar leads to a discover mall search whose two result names match the fixture. The wine mall page's bar leads to a wine mall search that shows `¥429` as the first row's cash price. In each case the only search request is the expected endpoint. The one-yuan grab case is covered on the main tabs side, where the bar must be GONE after jumping to menu 9. The remaining assertions are untouched apart from how the screen is opened.